Server message ids do not fit in an int. One example is 4623821703672208454. Session records and the chat-history request hold the id as an int, so the value gets truncated. Sessions then point at the wrong last message, and paging from them fetches the wrong history. The full 64-bit id needs to survive through the session model.

The Sessions bean keeps msgId as an int, and its constructor, getter and setter all take and return int. The server sends ids like 4623821703672208454, which are well past the int range. Truncation can happen wherever the value is read as an int: when parsing it, when reading it from the cursor, or when passing it to getChatMsg. The stored session ends up referring to a different id than the server's. The fix is to make msgId a long in Sessions, in its constructor parameter, and in getMsgId and setMsgId.

A widened bean alone is not enough. Every caller has to change with it. DBMLastMessage must use c.getLong(6) instead of getInt. IChatMsgutil and ChatMsgutil getChatMsg need to take a long. OrderHandler needs to read the id with getLong("msgId"). The chat message's setMessageID probably needs to accept a long too, and I still need to check that. Any code that narrows getMsgId() back to int would now fail to compile, which helps me find the remaining callers. The lastmessage column type needs a look as well, although SQLite INTEGER already holds 64 bits. A test should round-trip a session whose msgId is above Integer.MAX_VALUE, through the database and through the request parameter.